The city picker view (hot cities in a grid above the full region list, with a letter side bar) is still wired to the old adapter, bean and utility classes. The rest of the app has moved to the newer adapter, response-bean and utility packages, where list adapters use `getItems`/`setItems`, so this view no longer matches the code around it. Bring the picker in line so it builds against the current classes and still behaves as before. Touching a letter should jump to the first matching region, a city code should resolve to its region, and a default hot city should be reported when no city is chosen yet.

Today the view imports `CityListAdapter` and `HotCityAdapter` from the old adapter package, `HeatCityBean` and `RegionLetterBean` from the old bean package, and `StringUtils2` from the old utils package. The side-bar listener loops over `cityAdapter.getData()`, compares `getFirstLetter()` against the touched letter ignoring case, and calls `setSelection(x + 1)` to step past the list header. `setCitySelect` walks `getData()` looking for a matching city code. The fill method pushes the region and hot-city lists in with `setData`. It then checks `StringUtils2.isEmpty(App.getCityCode())` before reporting hot cities flagged as default.

The need comes from the wider migration. Adapters such as `OrderListsAdapter` now expose `setItems`/`getItems` instead of `setData`/`getData`. Callers elsewhere are moving to `utils2` and `EmptyUtils`, and the city beans now sit under `bean2.response`, where the region letter accessor is `getLetter`. I could keep the old packages alive or add shims that keep the old method names. But the other callers are already switching, so shims would only leave two parallel sets of classes. I'll repoint this file instead. `SideBar` now needs an explicit import from the `customer` package. I'm leaving `GetCityListResponseEntity` where it is. I still need to check that its `getRegionletterlist` and `getHeatcitylist` return the new bean types, or the `setItems` calls won't type-check.

The behaviour should not move. The header offset of one stays, and so does the null check on each bean and the break on the first match. A region with a null letter would still throw on `equalsIgnoreCase`, just as it did with `getFirstLetter`. I need to confirm that `EmptyUtils.isEmptyString` treats null and "" the way `StringUtils2.isEmpty` did. Otherwise a fresh install with no city code could stop reporting the default hot city.

A test should pin three things down. Touching a letter selects the first region with that letter at its index plus one, and an unknown letter leaves the selection alone. `setCitySelect` reports exactly the first region whose city code matches. With an empty city code, every hot city whose defaultcity is "1" is reported, and none is reported when no hot city is flagged.